The Robolectric tests that boot the phone app (PhoneHost and AppStartTest) can hang. The mini player's blink animation never ends, so waiting for the main looper to go idle never finishes. These tests should complete reliably even while that animation is running.

Both test helpers have a static firebase() method that runs before the app starts and sets up a default FirebaseApp when none exists. Nothing there controls frame scheduling. Under Robolectric the Choreographer posts frame callbacks by itself. An animation that repeats forever, like the mini player's blink, keeps posting the next frame, so idling the main looper never reaches a quiet state. Pausing the shadow Choreographer with ShadowChoreographer.setPaused(true) makes frames run only when the test clock is advanced, and idling can then finish.

I put the call in firebase() because it already runs first in both files. That avoids a separate setup hook and avoids touching the animation code. The same edit has to go into AppStartTest as well, since it has its own copy of firebase(). Tests that expect frames to arrive without advancing the clock probably need a look. A test should check that starting the activity with the mini player visible and then idling the looper returns rather than hanging.